The Bluetooth auto-start settings listener guards its view lookups with null checks that call `Intrinsics.c`. That name is unclear, and it does not match the standard Kotlin runtime helper that neighbouring settings fragments and view-model helpers are moving to. Anyone reading the listener cannot tell what the check does or which library it comes from. These checks should call the standard, descriptively named expression null-check from the Kotlin runtime. The code would then read consistently across the project and build against the ordinary Kotlin library. The listener's behaviour and the label strings must stay exactly as they are.

`BluetoothToggleListener` is the `OnCheckedChangeListener` for several controls. It switches on an index. In case 0 it stores `APP_AUTO_START_BLUETOOTH` and sets the alpha of `autoStartBehaviourContainer` to 1.0 when the switch is checked. It then enables or disables the `autoStartInBackground` and `autoStartInForeground` radios and tracks an analytics event. In the radio cases, when a radio is checked and `BackgroundSupport.isAvailable()` is false, it unchecks the opposite radio, stores `AUTOSTART_IN_BACKGROUND` as TRUE or FALSE, and tracks an event. Every view it gets from `findViewCached` first goes through `Intrinsics.c(value, "label")`. The name says nothing about what the check does, and it is the only thing tying this file to that unclear helper.

The fix is to call `Intrinsics.checkNotNullExpressionValue` at each of these five sites. That is the Kotlin runtime's check for a non-null value produced by an expression, and here the values come from expressions, namely the cast results of `findViewCached`. I am choosing it over `checkNotNullParameter` deliberately. `checkNotNullParameter` is meant for incoming arguments, and none of these sites checks a parameter. Its message would also describe the value wrongly if it ever fired. The label strings stay as they are, so a failure still names the view id that came back null.

The same move is happening in the related settings fragment and in the view-model helpers, where imports from unclear packages are being replaced with `kotlin.jvm.internal.Intrinsics`. I still need to look at this file's import block. If `Intrinsics` resolves to anything other than `kotlin.jvm.internal.Intrinsics`, the new method name will not compile, so that import has to change alongside the calls. Other callers of the old helper elsewhere in the project also need a look, so that nothing is left pointing at it.

No control flow changes, so the edge cases are the same as before. A missing view still fails fast at the check, before `setAlpha`, `setEnabled` or `setChecked` is called. The exact exception type and message format depend on the Kotlin runtime version, so a test should not pin the full text.

A test should pin down three behaviours. Toggling case 0 on and off should write the preference, set the container's alpha to 1.0 when checked, and leave both radios' enabled state equal to `isChecked`. Checking a radio while background support is unavailable should uncheck the other radio and store the matching `AUTOSTART_IN_BACKGROUND` value. A null lookup should raise a NullPointerException whose message contains the label, for example "autoStartInForeground".